LabelDetailTask no longer lines up with the classes it depends on. The code that loads label details calls a callback on LabelDetailActivity and fills an image list on LabelDetailResult, and both now go by other names. It also hands HttpUtil.post a parameter map typed differently from how the other network tasks now do it. The task should compile again and keep delivering label details and their images to the screen as before.

Today, when LabelDetailTask's post-execute sees result code 100, it calls onLabelDetailLoaded on LabelDetailActivity. The parser then adds each image unit to result.imageList. fetchLabelDetail builds its request parameters as a Map<String, String> before passing them to HttpUtil.post. The activity and result classes are being renamed in step with other tasks: LabelImageTask moves to onPicturesLoaded, and LabelListTask to onLabelsLoaded. In this file the detail callback becomes onDetailLoaded and the result's list becomes images. GetCheckCodeTask, ResetPasswordTask and others now declare their params as HashMap, which suggests HttpUtil.post takes a HashMap. Changing the variable type here is simpler than widening that shared signature.

The logic stays the same. The isFinishing guard, the code-100 check and the handleErrorCode branches keep their current form, and only names and types move. I should confirm that LabelDetailActivity and LabelDetailResult really expose onDetailLoaded and images. A good test parses a sample response with image entries, checks they land in images, and checks that the activity callback fires on code 100.